A rule's condition on a second target series is looser than intended. The pattern on the other TargetSeries currently requires only that it is not the same object as $ts, belongs to the same vaccine group, and passes two further checks that involve $ts. It has no constraint that depends on the matched TargetSeries alone. As a result, the rule can fire for series it should skip, which gives wrong evaluation results. The rule should match only series that also meet that missing condition.

This is Drools executable-model code. The rule binds a TargetSeries through var_$pattern_TargetSeries$740$ and filters it with expr calls. Two of them are beta-indexed: a NOT_EQUAL index on "this" against var_$ts, and an EQUAL index on vaccineGroup. Two more are plain predicates that also take var_$ts. Every filter on this pattern compares it to $ts, so nothing restricts the candidate series on its own properties. That gap lets the rule match too broadly. I'll add an alpha-style constraint, an expr with only a lambda predicate and no var_$ts argument, because the condition depends only on the pattern's own fact. It has no join variable, so it gets no betaIndexedBy.

I'm placing it after the two indexed constraints and before the two remaining $ts-dependent predicates. Its position in the chain is kept here, and the separate DRL-equivalent constraint ordering probably has to stay consistent with this. The lambda class LambdaPredicateD18E82425C536B67BB9112B6C11C670B must exist and implement the intended check, and the expr identifier has to be unique within the rule base. I still need to confirm that the predicate class is present and registered wherever the other lambdas are. A test should show that the rule no longer fires when the second series fails the new condition, and that it still fires when every condition holds.